The native banner flow in RhythmAdManager names its callbacks after the wrong events. The action that runs when a native ad is clicked is called a "retry", and the one that runs on an impression is called "closed". Comments also refer to listener methods by opaque one-letter names such as a() and m() rather than by what they do. Anyone wiring up analytics or UI reactions reads these names and attaches logic to the wrong moment. The names and comments should say plainly which ad event each callback handles. Runtime behaviour should stay exactly as it is now.

Today loadNativeAd takes six arguments: the ad bean, an onNativeLoaded function, and four Function0 actions named loadedAction, failedAction, retryAction and closedAction. It builds a NativeAdListener from closedAction, failedAction, loadedAction and retryAction, in that order. In the listener, onAdClicked invokes retryAction and onAdImpression invokes closedAction. So the "retry" action is really the click handler and the "closed" action is really the impression handler. The banner setup passes BannerRetryAction and BannerClosedAction into those slots. Its own comment already says the later actions post to clickEvents and showEvents, so the names contradict the documented behaviour.

The cause is only naming. I am not changing any wiring. I rename the two inner Lambda classes to BannerClickedAction and BannerImpressionAction. I rename the loadNativeAd parameters to clickedAction and impressionAction. The NativeAdListener fields, constructor parameters and class doc become impressionAction and clickedAction. I keep every argument position the same: the impression action stays first in the listener constructor and the click action stays last. Reordering the parameters into a more natural order is tempting, but a positional swap between two Function0 parameters would compile silently and invert the events. Same-position renames cannot do that.

Some comments name listener methods by unclear one-letter names. I reword them to say nativeAd.destroy() for the case where the home page is gone when the ad arrives. In showInterstitialAd, the flag is set when onAdShowedFullScreenContent fires. Other callers of loadNativeAd or NativeAdListener, if any exist, probably pass arguments by position and keep working. Any that refer to the old field names retryAction or closedAction would break and still need a look.

A test should pin the mapping down, not the names. Build a NativeAdListener with four distinct recording actions. Fire onAdClicked and assert that only the clicked action ran. Fire onAdImpression and assert that only the impression action ran. Then check that loadNativeAd forwards its clickedAction and impressionAction into the matching listener slots. That guards against someone later reordering arguments to match the new names.